Many views and fragments ask HolderActivity's handler to open a section by putting a bare number in Message.arg1: 2001 for a section, 2002 for a child screen. Nothing says what these numbers mean, and one typo would silently break navigation. The request codes should be named and shared.

In BottomSliderViewNewStyle, tapping any other tab builds a Message with arg1 set to 2001 and the tab data as obj. Then it picks back-button or menu mode from the feature id: 18, 17 and 1000, plus 26 when the wallet is on. The same literal 2001 is repeated in HomeFragment, MoreFragment, GridFragment, GridFragmentSingleRowSlider, CallToActionView, BottomSliderView, TeamMemberDetailsInfoFragment, SpendActivityFragment and NMBDFragment. NMBDFragment also uses 2002 for a child fragment.

I'll refer to AppConstants.ACTION_OPEN_SECTION_FRAGMENT and ACTION_OPEN_SECTION_CHILD_FRAGMENT everywhere. I'll add the import where a file lacks it. The values must stay 2001 and 2002, because the handler in HolderActivity probably still compares against them. That handler should switch to the constants too, which still needs checking. Behaviour doesn't change, so a test only needs to pin the constants to those values and confirm a tab tap still sends arg1 2001.